The class we use for dimensions is named ColorValue2. It holds margins, padding, text size, min/max bounds, border radius and percentage sizes, and has nothing to do with colour. The name misleads anyone reading layout code and sits awkwardly beside the real ColorValue. Give it a name that says it describes a size, and make every user consistent with that, with no change in behaviour.

In the pager's PercentLayoutParams, the four min/max bound fields and the constructor are typed as ColorValue2. The same type is used for UiElement margins and sizes, for GroupElement padding, for the values passed to MinMaxLayoutParams, for FontTag's size scale, and for UiHelper's resolve(0) calls. It also carries a UnitType with a PERCENTAGE case and a static setDisplayMetrics hook. All of that is dimension logic, so the name is simply wrong. I will rename the class to SizeValue and touch only names, not behaviour. Only the import, the field types and the constructor signature change in this file.

The rename has to reach every caller in the same change, in both Java and Kotlin: the application's setDisplayMetrics call, JsonData, CircleGauge, ProgressView, and the files not yet covered. JsonData.getColorOrDefault returns this type but carries a colour-ish name. I will leave that method name alone for now and probably revisit it. I keep ColorValue as it is, since it does handle real colours. No new tests are needed. The existing layout and percentage text-size paths should build and behave exactly as before.